The department picker screen has several related faults. Each time the list reloads, tapping a breadcrumb in the navigation bar can fire its handler more than once, which trims the trail wrongly and reloads repeatedly. Searching by a department name that holds spaces, Chinese characters or symbols such as & sends a broken query and returns wrong or no results. Drill-down arrows vanish on rows that do have children after scrolling. In search results, selecting one department does not clear an earlier selection, so more than one can end up selected. All four should behave correctly.

In its setup code, the activity registers an anonymous OnItemClickListener on navigation_recycler with addOnItemTouchListener. That setup runs again whenever the data reloads, and the breadcrumb handler itself calls initView() at the end. Nothing ever removes the earlier listener, so every reload stacks one more touch listener on the same RecyclerView. After a few drill-downs, one tap on a crumb runs the trim-and-reload logic several times. That explains the wrong breadcrumb state and the repeated requests.

The fix I want keeps the reload path as it is and makes registration idempotent. I'll keep the listener in a field, navigationItemListener. Before building the new one, I remove the old one if it exists, then add the new one. I could instead guard with a flag so the listener is only added once. But the listener closes over the current state each time it is built, so swapping it for a fresh one is the safer choice. The null check covers the first pass.

The search URL builder appends name_key straight into the query string for both role branches, the "all" roles with an empty deptId and the others with "0". Any space, &, # or non-ASCII character corrupts the request. Wrapping name_key in Uri.encode in both branches fixes this, and it needs the android.net.Uri import. The token is left as it is, since that is not the reported problem.

In the adapter's convert, the drill-down arrow item_share_right_iv is hidden for leaf entries (count "0") and for the "全部" entry, but never set visible again. Recycled holders therefore keep a hidden arrow when they are rebound to a row with children. Adding the else branch that sets it visible makes the binding complete. The select handler also clears other selections by walking deptList. The search results adapter probably holds a different list, so there it clears the wrong data. Iterating DeptListAdapter.this.getData() instead clears whatever list that adapter instance is actually showing, which is the rule the comment describes. The toggle that follows, including clearing id and deptName on deselect, stays unchanged.

Tests should check the following. After several reloads, one breadcrumb tap fires the handler exactly once and leaves only crumbs 0..N-1. A search term containing a space and an ampersand reaches the server encoded and intact. Scrolling a list that mixes leaf and non-leaf rows keeps arrows on every non-leaf row. In search results, selecting a second entry deselects the first, so at most one is ever selected.